TileMap is cluttered with casts that do nothing: `this` is cast to the type it already extends, shorts are cast to int on assignment, and a value is cast to the type it probably already has. This noise makes the drawing code harder to read and review. It should read cleanly while behaving exactly as it does now.

TileMap extends Widget, so `(Widget)this` passed to Engine.invalidate in drawLayer and refreshText adds nothing. In the saver branch, colorBuffer is probably a short array, since it is filled by Engine.copyShorts, so storing its first three entries into the int slots vals[4..6] widens implicitly and the `(int)` casts are redundant. In the text drawing path, `offset` goes to Engine.alignOffset through `(short)`; that cast only makes sense to drop if offset is already a short or alignOffset accepts the wider type, so I still need to check its declaration and the method signature before touching it.

The risk in removing casts is overload resolution. If Engine.invalidate or Engine.alignOffset has several overloads, dropping a cast could quietly pick a different one, so I need to check those signatures too. The outer `(short)` around the sum stays, because int arithmetic needs it. A test should confirm that the colour values saved and the text position come out identical before and after. The same cleanup is going through the screen classes.